The reflection helpers in PairingHelper have confusing local names. In setPin the PIN argument is called `str` and the method handle `SetPinMethod` is capitalised like a type. In the cancel-input helper the handle for cancelPairingUserInput is called `createBondMethod`, which suggests bonding. Rename these so each name says what it holds, leaving behaviour exactly as it is, so that readers stop misreading the code.

Today setPin takes a String named `str`. It looks up setPin(byte[]) on btClass through getDeclaredMethod, stores the result in `SetPinMethod`, and invokes it with the default-charset bytes of the string. The comment above the call also refers to `str`. The next helper looks up cancelPairingUserInput through getMethod but stores it in `createBondMethod`, probably a leftover from copying the createBond helper. None of this is a functional bug. The names just point readers at the wrong operation, and the capitalised local looks like a class.

I'll rename `str` to `pin`, `SetPinMethod` to `setPinMethod`, and `createBondMethod` to `cancelMethod`, and update the comment so it refers to a null `pin`. I'm keeping getDeclaredMethod and getMethod as they are, along with the null and charset behaviour, the boolean cast and the log messages. Changing any of those would alter behaviour and belongs in separate work. A parameter rename doesn't affect callers in Java. Since behaviour is unchanged, no new test is needed. At most, existing tests should still show setPin returning false for a null PIN.